In the object pool class, two local variable names make the code harder to read than it should be. The timeout deadline in the blocking checkout loop is called `drop`, and the stream used to capture a stack trace is called `bYtErepostream`. Please rename them so the code reads plainly, with no change in behaviour, since these paths handle timeouts and error reporting.

The checkout path computes an absolute time, the current time plus `timeoutMS`. On the timed branch, each pass of the wait loop compares it with `now`, throws `TimeoutException` once `drop - now <= 0`, and otherwise waits for the remaining `drop - now`. The comment already calls this an absolute deadline, so I will rename the variable to `deadline` so that the name matches the comment and the arithmetic reads as remaining time. I will change every use together and keep the `<= 0` check and the `wait` argument exactly as they are, because any slip there would alter the timeout behaviour.

In `getExceptionStackTrace`, the stream name `bYtErepostream` has odd casing and its meaning is unclear. I will rename it to `byteStream`. I will also fold the split declaration and assignment of `exceptionDescription` into one statement, since nothing happens between them. These are purely local names, so no callers or other files are affected. Existing tests of timeout expiry and of the stack-trace text should pass unchanged. A test that times out on an empty pool after a short `timeoutMS` is the useful one, because it shows the deadline logic still holds.